The main game loop no longer builds. The networking classes it depends on now live in a different package. The renderer, input device, pointer event, button and event-bus APIs it calls have been renamed. The input listener interface it implements has changed shape. Until the loop is brought in line, no game built on it can compile or start.

The goal is that the loop compiles against the current engine APIs and behaves as before. That covers update and draw timing, pausing while a screen is stacked, pointer-to-button handling, and cleanup on exit. Subclasses also need an overridable hook for joining a networked game.

Right now `GameLoop` imports `EventBus`, `InputListener`, `NetworkHandle`, `InputEvent` and `PointerEvent` from `net.syretra.engine.core.net`. Other code has already been pointed at `net.syretra.network` and `net.syretra.network.packet`, so those imports have to follow. The same goes for every call into the renderer, the devices and the event types whose names have changed. My aim is to keep the loop's structure exactly as it is and only rebind each call to its current name.

The renderer calls need the most care, because the old names did not match what they did. Each drawn frame currently ends with `game.destroy()`, and the `finally` block cleans up with `game.beginUpdate()`. The `Renderer` interface now has `present()` and a separate destroy. So the per-frame call becomes `present()` and the cleanup call becomes `destroy()`. The rest maps directly: `processMouseMovement` becomes `updateBounds`, `hideCursor` becomes `beginDraw`, and `inputState` becomes `getBuffer`. The order within a frame stays the same: begin drawing, clear `NetworkHandle.random`, draw, restore the random, present, then `endUpdate`. The cleanup still swallows exceptions so that `System.exit` runs.

On the device side, the initial and polled cursor reads both become `getPosition()`. The view handed to the world, the HUD and the stacked screens comes from `getView()`, and the final hand-off uses `setBuffer(screenLayer)`. The poll gate that decides whether a cursor change forces a redraw now asks `isPressed()`. I should check that this means what the old tracking check meant, because that name alone does not make it obvious. The consumers take the view through `onPointer`. The cached-buffer path copies with `draw` where it used `blit`. The per-update `eventBus.poll()` becomes `applyNetworkType()`, which is clearly a rename; I need to confirm that it still drains pending events once per update. `screen.updateInput()` becomes `screen.reset()`.

For input, the interface method is now `onInput(int, InputEvent)`. I keep every guard: only `PointerEvent` is handled, `inputHandlers` must be non-null with a length greater than `userID`, and disabled buttons are left alone. The lookup becomes `getButton(mouseEvent.getFrame())` and the state change becomes `button.setNext(mouseEvent.isReliable())`, which matches how the mouse input class now drives buttons through `setNext`. I do not find the accessor names `getFrame` and `isReliable` self-explanatory. Before relying on them, I need to confirm they really carry the button index and the pressed state.

The listener interface also requires `onAck(int ownId, int playerId)` now. The loop has nothing to do with acknowledgements yet, so I give it an empty body. I also add an empty, non-final `joinNetworkGame(int gameHash, int revision)` that subclasses can override. I could make it abstract, but that would force every existing game to implement it, and none currently join networked sessions.

Other call sites still need a look, probably `HuntersGame` and the setup code in `GameSystems`, which already use the renamed APIs. Any other `InputListener` implementations will need `onInput` and `onAck` too. Tests should pin down several things. A non-pointer event, an out-of-range `userID`, and a disabled button must each leave button state untouched. A valid pointer event must set the next state. `present` must run once per drawn frame, while `destroy` runs only during shutdown, even when shutdown throws. While a screen is stacked, the HUD update and `tick()` must be skipped.